The daily used-volume values decoded from the BJ470 meter's packages 2 and 3 come out negative whenever a raw byte is 0x80 or above. Readings in that range show as bogus negative volumes. Each stored day value should be the unsigned byte value, 0 to 255, so that daily consumption is reported correctly.

In the decoding of package 2, each byte of pg2_60 starting at pos1 is copied into the int array totalDayUsedVolume until the end position is found. Then the rest of the array is filled from pg3_60, starting at totalDayUsedVolumeEndPos. Java bytes are signed, so assigning one to an int sign-extends it, and raw values 0x80–0xFF become negative numbers. The existing comment even says so. Since these are volume counts, the sign is wrong. The fix is to mask with & 0xff at both copy sites so the int holds 0–255. Masking only the package 2 loop would leave the package 3 half still negative, so both copies have to change. I'll rewrite the comment to say the byte is masked before it is assigned.

The loop bounds and the reliance on totalDayUsedVolumeEndPos stay as they are. A test should feed bytes such as 0x80 and 0xFF in both packages and check that totalDayUsedVolume holds 128 and 255. It should also check that values below 0x80 are unchanged.